The account-flow tests only check that actions succeed. They never check that the account security and personal info screens show the right content. One problem is a status bar drawable that can cover the top bar. Another is a home toolbar whose transparency spreads to every view with the same background colour. Either can leave labels hidden or the back arrow untappable, and no test would notice. The tests should confirm three things. The labelled rows show the signed-in member's values. The e-mail field is visible. The 账号安全 top bar's back icon really closes the screen.

The account-job tests today drive SettingActivity into SaveActivity and PersonalInfoActivity and assert on outcomes. The change-password test types a new password, and the phone test checks the stored mobile. The personal-info test picks a gender, a birthday and an avatar, then checks the server's Store.Member afterwards. Apart from the mobile value on the phone row, nothing checks that a row's label is rendered. Nothing checks that the top bar is reachable. The rest of this work touches layout plumbing that affects exactly those things. BarUtils.setStatusBarDrawable now lays the window out under the status bar and pads the content view by the status bar height. HomeFragment's toolbar alpha now goes through mutate(), because a shared colour background would otherwise make other backgrounds transparent too. Either of these could hide text or a top bar, so the tests should watch for it.

For SaveActivity, I'll assert the row labels directly on the named views. nnvChangePwd.tvName should read 修改密码 and nnvPhone.tvName should read 手机号; this sits beside the existing tvValue check. At the end of the phone-binding test, after 绑定成功 is shown and the store has been verified, I'll check that save.topBar.middleText reads 账号安全. Then I'll tap the back icon and assert save.isFinishing(). That shows the navigation button is wired to finish the activity, not just drawn.

The top bar is an androidx Toolbar. I need to find its navigation button, and Toolbar doesn't give the button view out through a public getter I want to lean on. The simplest approach is to walk the toolbar's direct children and return the first ImageButton, which is how Toolbar hosts the navigation icon. I'll put this in a small static helper, navigationButton, next to the existing tap and clickable helpers. If the bar has no ImageButton child, the helper throws an AssertionError with a clear message instead of returning null. A failure then points at the missing icon and not at a later NullPointerException. One risk is that a menu item or collapse button shows up as an ImageButton before the navigation icon. This bar probably has only the back icon, but that is worth a look if the test ever taps the wrong thing.

For PersonalInfoActivity, the rows are custom views whose internals I'd rather not reach into one by one. I'll reuse findText over the decor view and check each label alongside the demo member's value. The pairs are 账号 with memberName, 姓名 with memberTruename, 性别 with 男, 手机号 with memberMobile, 生日 with the birthday formatted through AppUtils.formatDate, and 邮箱 with memberEmail. The expected values come from server.store().memberByAccount("demo"), not hard-coded strings, so they track the fixture. The gender is the exception: it is shown as text, and the demo member is male. I pass the text as the assertNotNull message so a failure names what went missing. The e-mail row holds an edit field, so I'll also assert sv_person_email.getEditText().isShown().

Fetching the member at the start of the test clashes with the later declaration of m after 修改成功. That later line becomes a reassignment, which also makes it clear that the second read is meant to see the updated store. The birthday check depends on AppUtils.formatDate producing the same format the activity uses. If the activity formats dates another way, the lookup will fail, and that is the right signal.

The tests should pin down three things. The labels and member values are actually present in the view tree. The e-mail edit field is visible. The 账号安全 title is set, and tapping the Toolbar's navigation button finishes SaveActivity. I need new imports for assertTrue, ImageButton, Toolbar and AppUtils.